On the application detail page, the overview and details text show angle brackets reversed: every "<" appears as ">" and every ">" as "<". Any HTML markup an admin puts in these fields comes out garbled instead of rendering. The brackets should display the right way round.

In ApplicationListWeb, before putting overview and details into macroLibraries, the code turns newlines into "<br>" and then decodes the escaped entities. It maps "&gt;" to "<" and "&lt;" to ">", which is backwards: "&gt;" is the greater-than sign and "&lt;" the less-than sign. Stored markup therefore comes out inverted, so a tag like <b> shows up as >b<. The fix is to swap the two replacement targets in both places, so "&gt;" becomes ">" and "&lt;" becomes "<", for overview and for details alike.

Order does not matter here because neither replacement creates text the other would match. Ampersand entities such as "&amp;lt;" stay untouched, as they do today. It probably makes sense to check whether other places in the code use the same inverted mapping. A test should feed in "&lt;b&gt;x&lt;/b&gt;" plus a newline and check that the output is "<b>x</b><br>" for both fields.